In the vault-sharing menus, some clicks are not cancelled. In the vault-create and member-remove confirm menus, ordinary clicks can still move items in or out. In the sharing inventory, clicks on empty slots skip the slot checks entirely, so items can be placed there. These menus should be pure UI: no click should ever move an item in or out of them.

Today onVaultCreateConfirmClick and onRemoveMemberConfirmClick only cancel the event for InventoryAction.HOTBAR_SWAP. Every other click type falls through to the button handling without setCancelled, so Bukkit lets the item move. In the sharing inventory handler there is an early return when event.getCurrentItem() is null, described as "Clicks on empty slots are never restricted". That return skips the rest of the handler, including its slot logic, which uses getRawSlot and PlayerInv.PlayerinSharingInventory. A player can therefore drop a cursor item into an empty slot.

For the confirm menus, I'll cancel at the very top, once the holder check passes, so the button logic still runs but every action is denied. That is simpler than listing click types. For the sharing inventory, I'll drop the null-item early return so empty slots go through the same restrictions. I still need to check that the later code handles a null current item without throwing. Tests should cover a plain left-click, a shift-click and a cursor placement into an empty slot in each menu, all ending cancelled with the confirm buttons still working.